When several app tests run in one process, state left over from an earlier test leaks into later ones. Cached HTTP answers keep pointing at the first test's database, and response broadcasts still go to screens from previous tests. Each test should start from a clean network layer so results do not depend on test order.

AppRun has a setup method that resets static state through reflection and returns a server; I'm extending that reset. Two pieces of shared state survive between tests. The first is the static HttpUtils.sHttpDbCache, which probably binds to whatever database existed when it was first built, so later tests read and write the first test's store. The second is the ResponseDispatcher singleton, whose private "handlers" list keeps accumulating registrations from activities of earlier tests, so broadcasts still reach those stale screens. I'll replace the cache with a fresh HttpDbCache, and I'll clear the handlers list in place through reflection. That list is private with no public reset method, and clearing it keeps the singleton instance that other code already holds. Replacing the whole dispatcher would be riskier if anything caches getInstance().

I still need to check that constructing HttpDbCache with no arguments picks up the current test's database, and that the field really is a mutable List. A test should run two scenarios in sequence and assert that the second one sees neither cached responses nor callbacks into the first one's activities.